Several places that build RxJava Singles call the factory through a short, unclear name, `Single.j`, instead of the library's documented `Single.just`. This makes it hard to see that a value is simply wrapped and hard to check against RxJava's API. The call sites should use the standard name.

In `OpenBookDependingOnService.invoke`, the `Offline` branch wraps an `OpenBookDetails` built from the result's `myLibraryBookItem` and a `LicenseWithMessage` in `Single.j(...)`. Further down, a book that has an offline licence is returned unchanged through `Single.j(book)`. When `book.offlineLicense` is null, the book is fetched again through `manager.booksRepository.findBook(book.cid)`. Both `Single.j` calls are the plain value-wrapping factory. The cryptic name hides that, and it is probably not what RxJava's public `Single` class exposes by that name. I switch both calls to `Single.just`. Behaviour, argument order and branch structure stay exactly as they are.

The same pattern appears in many other callers, such as loaders, mappers, migrations and feed providers. There, `j`, `v`, `k`, `r`/`b` and `c` map to `just`, `zip`, `observeOn`, `subscribeOn` and `add`. Those call sites need the same treatment so the codebase stays consistent. I am limiting this file to the `just` calls. `Single.h<Book>(...)`, used for the null-book case, stays as it is here and needs a separate look. A test should pin down that the offline path emits an `OpenBookDetails` with a null message. It should also check that a book with an offline licence is emitted unchanged, without calling `findBook`.